The poker canvas allocates throwaway String objects on every repaint. It copies each card's value string before drawing it. It builds an empty status string at the start of paint. It wraps the hand-result message in a fresh String. On a small phone VM, paint runs constantly, so this churn feeds the garbage collector for no benefit. Drawing should look exactly the same, but without these needless allocations on the paint path.

In drawCard, the cardVal argument is already a String. The code still makes a copy with new String(cardVal) and passes that copy to drawString. Strings are immutable, so the copy adds nothing, and drawString can take cardVal directly. In paint, statusText starts as new String(), an empty object. The branches probably assign it before it is read, and I'd need to check every state branch to be sure. If I declare it without an initializer, the compiler's definite-assignment check will tell me whether any path reads it unassigned. For the result message, the concatenation of getHandAsString() and "!" already yields a new String, so wrapping it again just doubles the work. I'll pass the concatenation straight to drawString and drop the resultStr local.

I considered caching strings in fields, for example keeping the last result message. But that adds state to invalidate for little gain. Removing the redundant wrappers is the smallest fix that keeps behaviour the same. The same cleanup is going into the other classes: the help, about and odds texts, getAppName and getAppVersion, the unused Card in sortHand, and the redundant pick variable in shuffle. So the codebase stays consistent. No visual test covers this. I'd check that the code compiles with statusText uninitialized, and that card values, held markers and the result text still render in the same places.